The editor's word-wrap and right-to-left settings don't reach the rendering engine. Turning on word wrap still draws a long line as one unbounded line, and the RTL choice never sets the text's base direction. Both settings should change how text is laid out.

Today the engine has a `singleLine` flag and a `dirtyLayout` mechanism, but nothing lets the editor view push its settings in. I want the view to hand both settings to the engine in one call, `applySettings(wordWrap, rtl)`. The engine stores `singleLine` as the inverse of wordWrap. It forwards rtl to `mainText` through `setLayoutRtl` only when that text is an `AnnotatedText`, so other text types are skipped. It then calls `propagateVisibility` on `rootNode`, which I expect makes every renderer measure again; a single dirty flag probably would not re-break lines that are already measured. The view calls this on every update, so the call has to return early when neither setting differs from the current state. The stored rtl starts as null, so the first call always applies.

The editor view needs to call the method alongside its other settings. A test should draw a long line in a narrow view and check that it comes out as one run. After `applySettings(true, false)` and a layout, it should come out as several runs whose joined text equals the original.